The integer that controls how the camera moves when a floor, building or venue is selected goes by a different name at every layer: ordinal, animateOffset, animateCameraOptions, zoomToBbox and duration. The public IBramerelMap docs call it a "duration for the camera transition", yet it is really one of the BramerelMapZoomMode values, so callers are misled about what to pass. The venue-selection entry point in the floor selection controller is also named as if it switched floors. I want one accurate name and description for this value across the public API and internal code, with no change in behaviour.

Today FloorSelectionController has switchToFloor(venueId, ordinal, padding). With a null id it clears the selection. If bramerelMapState.venueId already matches, it returns. Otherwise it clears and calls camera.selectVenue with the same int. So the method selects a venue, and "ordinal" is not an ordinal. focusFloor, selectFloorOfBuilding and the private moveToFloor call the same value animateOffset. In focusFloor, 0 is treated specially. If the floor is already current it returns early. If not, moveToFloor runs with a null bbox, so the camera stays put and the floor is only looked up among the loaded buildings. Any other value fetches the floor info and passes its bbox on. Past that one check, the int is handed unchanged to camera.moveCameraToBbox or camera.selectVenue. It is a mode selector, not an offset, ordinal or duration.

The confusion comes from each layer naming the value on its own. BramerelMap uses zoomToBbox, the Mapbox implementation uses animateCameraOptions, and IBramerelMap says duration. Someone reading the interface could reasonably pass milliseconds. I'll settle on zoomMode everywhere and describe it as one of the BramerelMapZoomMode values. I'll also rename switchToFloor to selectVenue to match the camera call it makes and the selectVenueById entry point above it.

I considered tightening the type with an enum or an annotation that limits the int to the BramerelMapZoomMode values, since a comment in BramerelMap already points out that nothing constrains it. That changes the public Java signatures or adds API surface, though, and this change is meant to be purely about clarity. So the parameter stays a plain int with the same default of 1. The comment about it being unchecked stays true, just reworded with the new name. Parameter renames leave Java call sites untouched. switchToFloor is on an internal class, so the rename only affects the project's own caller in BramerelMapMapboxImpl, which must now call selectVenue. Kotlin callers cannot use named arguments against the public Java methods, so they would not break either.

Behaviour has to come out identical. The zoomMode == 0 short-circuit in focusFloor and the null-bbox branch into moveToFloor must keep exactly the same conditions. The KDoc on focusFloor should describe the 0 case in terms of the new name. The selectFloorOfBuilding @param text should stop saying "Animation offset". The Chinese @param lines in BramerelMap only need their parameter names updated, since their wording already describes a zoom-to-bbox mode. The IBramerelMap overload docs that mention "without a duration" need the same correction.

A test should confirm that selectVenue with a null id clears the selection and that a matching venueId makes no camera call. It should show that focusFloor with zoomMode 0 on the current floor does nothing, and that with 0 on another floor it neither fetches info nor moves the camera. Finally, non-zero modes should reach camera.moveCameraToBbox and camera.selectVenue unchanged.